Image loading into an ImageView breaks against the Coil 3 API. The builder calls no longer accept plain drawables for placeholder and error, and the view-target helpers moved, so the loading helper has to build and work the same as before.

Right now `ImageView.loadImage` builds an `ImageRequest` and passes `placeholderDrawable` and `errorDrawable` straight to `placeholder` and `error`, then calls `target(this)`. In Coil 3 the core builder methods take the library's `Image` type. The Android overloads for `placeholder`, `error` and `target` live as extension functions in `coil3.request`, so this file needs those imports. The drawables are nullable, so I convert each one with `?.asImage()`. A null still means no placeholder or error image, which keeps the old behaviour.

I could wrap drawables manually instead, but `asImage` is the helper the library provides. The rest of the request stays the same: the data source, the singleton loader and `enqueue`. Other files probably need the same migration, and the build setup likely needs a look too. A test should check that a load with null drawables still succeeds, and that a failing load shows the error drawable.